The quotation settings adapters open the add/edit quotation item screen with a bare request code of 1000, and each adapter repeats that value. If the number drifts or the settings screen changes what it checks for, edited items stop returning their results. All callers should take the code from one shared place.

Right now QuoSettingExpandAdapter builds an AddQuoItemFragment from the item, groupPosition and childPosition, then calls startForResult on the SupportActivity with the literal 1000. The only thing tying it to MaterialSettingAdapter, which does the same with -1 as the group, is a comment saying the two codes match. The result handler probably lives in QuotationSettingFragment, so that fragment should own the code as a public constant, ADD_QUO_FRAGMENT. Both adapters then refer to it rather than each keeping its own copy, which a local constant per adapter would still do.

I need to import QuotationSettingFragment in both adapters and switch both calls. I'll keep the constant's value at 1000 so behaviour stays the same. The comment about the code being 1000 will be stale afterwards and should be reworded. I still need to check that the fragment's result handler compares against the same constant. A test should check that editing a service item and a material item both deliver the result back to the settings screen.